The shortcut cards in a rich card are forced into squares whose height equals the item size. Cards whose content is taller get clipped or squeezed. Each card should keep the item-size width and be as tall as its own content, so nothing is cut off.

Right now onBindViewHolder in CardListAdapter gives every CardContentView a RecyclerView.LayoutParams of itemSize by itemSize, with a margin-end of itemMargin. The height is pinned to the same pixel value as the width, so a card's height has nothing to do with what it holds. A card with more content than fits in a square gets cut short, and probably interacts badly with clipContent. The fix is to keep the width at itemSize and make the height WRAP_CONTENT, and to update the class comment to say each card is "as wide as" the item size.

I considered measuring the content and passing an explicit height, but wrap_content lets the view measure itself, which is simpler. Cards in the same row may now differ in height. The RecyclerView's own height setting probably needs a check so the row doesn't collapse to nothing. A test should confirm that the bound params have width itemSize, height WRAP_CONTENT and margin-end itemMargin.